The frame-building code in the bear animation controllers uses misleading local names. In BrushHairAnimation, the sum of the frame weights is called secondsDuration even though it holds no seconds. The milliseconds-per-weight factor is called mls. The array length is maxFrameForDuration, and the moving image index is maxFrame. These names make the timing arithmetic and the forward-then-back walk hard to check against the comments. I want the names to say what each value holds, with the same naming in the sibling animations, and no change in behaviour.

Today initialize sums frameWeights into secondsDuration. It picks the girl or boy frame set from the selected theme and divides 1800 by the sum to get mls. Then it walks frameWeights. For each step it loads animationFrames[maxFrame] and sets the duration from the weight at the current frame count times mls. It adds the frame only if the drawable is non-null. After that it steps maxFrame up while the frame count is below maxFrameForDuration, and down once it is not.

The names are the whole problem. The sum is unitless, mls is milliseconds per weight unit, maxFrameForDuration is just the number of images, and maxFrame is an index, not a maximum. I will rename them to totalWeight, msPerWeight, frameCount and frameIndex. That way the existing comments about the 1800 ms total and the step-down after all images are in read directly against the code.

This is a pure rename. The weight lookup, the comparison, the null check and the increment/decrement logic all stay exactly as they are. I am not touching one quirk: the duration is indexed by getNumberOfFrames() rather than i, and that only matches i while every drawable is added. Changing it would alter behaviour, and this rename should not do that.

DressUpAnimation, EatBreakfastAnimation and WakeUpAnimation build frames the same way with similarly poor names. They get matching renames so the controllers read alike. EatBreakfast has two passes, so it needs distinct names for the food and rear counts. Other controllers probably follow the pattern and still need a look.

A test should confirm the built animation is unchanged: the same frame count, the same per-frame durations for a given theme, and the same image order.